When Google sign-in fails while posting a comment, the screen stays stuck: the progress indicator keeps showing, the editor is not given back, and no message appears. A failed sign-in should behave like a failed post, showing the "Error" toast and letting the user type again.

Today onGoogleSignInSuccess launches its coroutine with the plain exceptionHandler. That handler only prints the stack trace, so if signInWithGoogleToken throws on the IO dispatcher, nothing sets secondaryLoadingListener back to false and no toast appears. The user is left with a spinner and a disabled editor. The send path already uses SendErrorHandler(this), which resets both loading listeners and shows "Error". Rather than adding a try/catch inside the coroutine, which would copy that cleanup, I will reuse the same handler here so the two failure paths cannot drift apart. The comment above the launch also needs updating to describe the new behaviour.

The test should make sign-in fail for real. It can point commento.url at a free local port with nothing listening, send a comment, and wait for the toast. It should then check that the toast text is "Error", that the progress view is GONE, that the editor is enabled, and that the repository is not signed in. The property must be restored in a finally block so later tests are not affected.